The discovery timers test builds its fake Wi-Fi P2P connection-changed broadcast by hand-assembling a connected or disconnected NetworkInfo. That same construction already lives in the shared test helper used to fake link state. Having two copies means a fix or tweak to one silently leaves the other behind. The test should build this state through the shared helper so fake network state is defined in one place.

Right now the p2p(boolean up) helper in MiracastDiscoveryTimersTest sends WIFI_P2P_CONNECTION_CHANGED_ACTION with an EXTRA_NETWORK_INFO built inline by ShadowNetworkInfo.newInstance. It picks CONNECTED or DISCONNECTED for both the detailed state and the plain state, with type TYPE_WIFI_P2P, subtype 0 and isAvailable true. TestBox.setLink builds exactly the same object for ConnectivityManager's shadow, with the type passed in. The duplication is literal, not approximate, so I can factor it out without changing behaviour.

I'll pull the construction out of setLink into a public static TestBox.networkInfo(int type, boolean up) that returns the NetworkInfo. setLink then calls it, and p2p passes TestBox.networkInfo(TYPE_WIFI_P2P, up) as the extra. I'm keeping the broadcast itself in the test rather than moving it into TestBox. Only this test sends that intent, and setLink's job of seeding ConnectivityManager is a different concern.

After that, the NetworkInfo and ShadowNetworkInfo imports in the test are unused and should go. ConnectivityManager stays imported for the type constant. The existing timer tests should pass unchanged, which shows the broadcast payload is the same as before.